Several activities wrap lookups in casts that add nothing. Examples are findViewById results cast to View and cache entries cast to Post. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour with the casts that serve no purpose taken out.

In IdeaListView, the compose button and the large progress indicator are fetched with findViewById and then explicitly cast to View. The result is only stored in a View variable, so the cast adds no information and the IDE flags it as redundant. The same pattern appears in the other activities. In PostView and BaseActivity, entries read from Cache.masterPostList are cast to Post. BaseActivity also casts getBaseInstance().get() to BaseActivity before calling getPackageName or getSharedPreferences. I will drop only casts where the static type already matches. That is why the (Context) casts and the Cache.masterPostListProject casts stay untouched; whether those are redundant still needs a look. In IdeaListView, the casts that target more specific types, such as (Toolbar), also stay.

This is a pure cleanup, so runtime behaviour does not change. The compose button and its touch-listener logic, plus the SEARCH-intent hiding of the progress indicator, all keep working as before. Compilation is the real check. The build must succeed without the casts, which depends on the compile-time return types of findViewById and the cache lookups; those should be confirmed. Existing UI tests should keep passing.